A review saved with a rating but no text can't be edited. Opening it in edit mode crashes, and resubmitting it fails too. Users should be able to edit such a rating-only review, see a zero character count, add text, and have the update sent to the server.

Right now the edit path fills the form from myReview and builds the character counter from myReview.getReviewText().length(). The comment there even admits this throws when the saved review has no text. It assumes edit is only offered for reviews that show text, but a rating-only review, with a null review text, can still reach edit. The save path has the same problem: it calls previous.getReviewText().equals(reviewText) to decide whether to reset the sync time to 0. With a null previous text that dereference throws, so the edit never gets marked unsynced or sent.

I'll treat null text as zero characters in the counter and compare with TextUtils.equals, which handles null on either side. I'm not changing how reviews are loaded or stored, so null still means "no text" everywhere else. The test should insert a rating-only row, open edit, expect "0/" plus the max count in the counter, then submit new text and check that the server document's review_text matches.